Composable restart code in DebugMenuActivity, and across the other screens, holds the result of endRestartGroup in an unclear type, e17, and registers the restart through a bare a(...) call. Readers cannot tell what this does. The code should use the real Compose runtime type and method names so the restart registration reads plainly.

Right now the screen-size composable in DebugMenuActivity ends its restart group and stores the result in a variable typed e17. When that is non-null, it passes a ScreenSizeRestart instance to scope.a(...) so the function runs again on recomposition. The behaviour is correct, but e17 and a say nothing about their role. Compose's runtime already has a public interface for this, ScopeUpdateScope, with the method updateScope. Typing the variable as that interface makes the intent obvious and matches the comment just below it. I'll replace the e17 import with androidx.compose.runtime.ScopeUpdateScope and call updateScope instead of a.

The same pattern shows up across many composables, so PasswordTextField, EmailTextField, QuizRoute, PostQuizCarouselRoute, OrderConfirmationScreen, ProductsList and others need the same renaming. Otherwise e17 lingers in some places and not others. I should still check whether e17 has any remaining users before dropping it entirely. The null check and the ScreenSizeRestart lambda stay exactly as they are. A test should confirm that recomposition still re-invokes the function with the same arguments.